Several methods in ShapeEditor use meaningless local names such as f, f2 to f6, rectF3 to rectF5 and list7. This makes the selection box setup, the rule that fits a newly placed shape into an area, the align action, the layer path loop and the rotation handle position hard to read and easy to get wrong when edited. These locals should get names that say what they hold. Nothing users see should change: selection, placement, scaling, alignment and handle positions must behave exactly as they do now.

Right now the code works, but its locals tell a reader nothing. When the selection box is built, the bounds' rotation goes into a float named f and is passed straight to SelectionBounds. In the placement code, f2 to f5 hold the centre and a quarter of the width and height of rectF2. That rectangle is then shrunk to its middle half and checked against the area. If the check fails, f6 holds the factor that scales the shape to half the area's width. The align path copies the selection's current and original bounds once into rectF3 and rectF4 and passes them to every AlignAction. The selected item's frame goes into rectF5, and the current layer's list goes into list7. The handle-point code puts the collector's maximum plus twice the handle size, and its minimum minus that offset, into f2 and f3, then writes them to handlePoints[18] and [19].

The need is readability only. The comments already explain the meaning: the middle half, the 1 / (width ratio * 2) scale, and the rotation handle pushed out by twice the handle size. The variable names don't match that. I'll rename the locals: rotation, centerX, centerY, quarterWidth, quarterHeight, scale, currentBounds, originalBounds, frame and layerPaths. For the two handle values I'll use rotationHandleX and rotationHandleY. Slots 18 and 19 are probably the x and y of one point, because the array seems to store points in pairs. I should confirm that layout before I commit to those names. If it doesn't hold, a more neutral name is better than a wrong one.

The code suggests other options. I could drop the temporaries and inline the expressions. I could also tidy the odd fArr, fArr2, fArr3 aliases of handlePoints, and rename rectF, rectF2 and list2 as well. Inlining would make the rectF2.set call and the scale call much harder to read, since each value is used more than once. The other clean-ups go past this narrow job, and the more I touch, the higher the risk. I'll rename only the locals that hide meaning and leave every expression, order of evaluation and call target as it is.

The main risk is a name clash. In each method I need to check that rotation, scale, frame, centerX and the rest don't already exist as locals or parameters in an enclosing scope. Java would reject that. I also need to check whether any of them shadows a field the method reads further down. The local scale sits next to a call to shape.scale. That is legal because method and variable names live in separate namespaces, but I'll double-check it reads clearly. The same goes for frame, which is taken from item.frame. Since layerPaths keeps its unchecked cast to List<PathItem>, the warning stays as it is.

Nothing outside this file should need to change, because all these names are local to their methods. I'll still build the whole project to rule out a clash I missed. I'll also look for reflection or string-based lookups, though locals can hardly be reached that way.

Tests should show that behaviour is unchanged. A placement test can pin the scaling example from the comment: a shape 1.0 wide placed into an area 0.4 wide, where the middle-half check fails, should end 0.2 wide and centred in the area. A handle test should check that entries 18 and 19 equal the maximum plus twice the handle size and the minimum minus it. An align test should confirm that each selected item gets an AlignAction built with the same current bounds, original bounds, rotation and direction as before, all inside one undoable batch.